The collectible sprite's fields have misleading names. The field holding the player's ship is called `game`, and the field holding the bonus type is called `coins`. Anyone reading the touch handling has to keep translating in their head what each one really is. I'd like the fields to be named for what they hold, so the code reads clearly. Behaviour must not change at all.

CollectibleSprite keeps a PlayerShip in a field named `game` and a BonusType in a field named `coins`. Both are set from the constructor arguments `ship` and `btn`. In onAreaTouched, `game.hasSpecialSkill` swallows touches while a special skill is active. On action down it calls `game.resetGun(coins)`. On action up, when `game.canFire` is true and the game isn't over, it calls `game.setGunKind(coins)`, unregisters the touch area and plays the collect effect. The names suggest a game object and a coin count, which is wrong on both counts. I'll rename them to `player` and `bonusType` so they match their types.

This is a pure rename of two private fields. Because they are private, no other class can reference them, and nothing else needs to change. I'll update every use: the constructor assignments and each reference in onAreaTouched. I still need to check the parts of the file I haven't gone over, such as playCollectEffect, for any remaining uses. The `scene` field and the constructor parameter names stay as they are. The branch order and conditions stay exactly the same. There's no new behaviour to test. Existing touch-handling behaviour should hold, and a compile is the main check.